When the quiz list ads are requested again before the previous batch has finished loading, late responses from the old request still land in the shared quiz ads list. This pollutes the new batch with stale ads or null slots, so ad positions end up wrong. Only results from the most recent load request should populate the list.

loadNativeQuizListAd clears quizAdsList and quizAdsListCallbacks and then builds loaders whose callbacks call addTemplateInAdsList, either with the loaded template or with null on failure. The null keeps later ads at their index. Nothing ties a callback to the request that started it. If the screen triggers a new load while old loaders are still in flight, their results get appended after the clear and mix with the new request's results, which shifts indices. I'll keep a counter field, increment it on every call, and have each listener capture the current value in a final local. A listener appends only if its captured value still equals the field. Cancelling the old loaders would be cleaner, but the AdLoader API offers nothing obvious for that, so a generation check is the simpler option.

I'm leaving onAdLoadingCompleted unconditional in both paths. What it does with stale completions, whether it counts them or fires callbacks early, still needs a look. Callbacks probably arrive on the main thread, so a plain int should be enough, but I should confirm that. A test should start two loads back to back, deliver the first request's success and failure after the second has begun, and check that the list holds only the second request's entries, in the right order.